Every Robolectric test class that uses the quiz test server repeats the same @Before/@After pair, starting the server in one and draining it in the other. The server lifecycle should be set up with a single declaration per test class, so that new tests cannot forget the teardown and the copied boilerplate goes away.

Right now AdTest, PushTest, QuizScreenTest and ListScreenTest each define a `server()` method annotated @Before that calls the static `Host.startServer()`, and a `drain()` method annotated @After that calls `Host.drain()`. That is copied code. Any class that leaves out the @After half leaks server state into the next test. JUnit 4 rules exist for exactly this. If Host becomes a TestRule, probably by extending ExternalResource so that before starts and after drains, each class only needs `@Rule public final Host host = new Host();`. I prefer this to a shared abstract base class because the tests keep their current superclass freedom.

Host itself has to change, and other test classes probably use it the same way, so those need a look as well. One thing to check is whether the static start and drain calls can stay as they are or should become instance state. A test should confirm that the server is reachable inside a test and that it is drained after each test, including one that fails.